The Bixolon receipt printer reports success even when nothing is printed. If the printer can't be opened, or the receipt bitmap is missing or unreadable, printing still counts as successful, so the failure is never retried or logged. Printing should count as successful only when the receipt image actually reaches the printer. A failed print should surface as an error, as other printer types' failures should.

Right now `printReceipt` in `BixolonPrinterManager` ends with an unconditional `return true`. The only false path is the catch block, which runs on an exception. A `printerOpen` that returns false skips all the printing and still falls through to true, and so does a missing or undecodable bitmap. The caller is probably where retries and error logging happen, so it treats these cases as done. I'll add a `result` flag that starts false, set it from the boolean that `bp.printImage` returns, and return the flag at the end. The trailing blank-line feed and cut don't change it. I prefer this to adding early `return false` statements in each branch because the method keeps a single exit after the try, and whatever runs after printing in the open branch still runs. The catch still returns false, and I'll fix the comment that describes the old contract.

Other callers assume a manager always exists. `PrintService` and `PrinterBridge` should treat a null result from `PrinterManagerFactory` as a failure rather than dereference it. A test should print to a Bixolon address where nothing listens, and also send a Sunmi receipt with no lines. It should then check that each one ends up as a logged print error once the retry is used up.